Several test comments point to an issue tracker with notes like "issue 14" and "issue 14 item 5". Those references mean nothing to anyone reading the tests without that tracker. The comments should explain the behaviour on their own, with the ticket numbers dropped.

In MainMenuTest, the loop over the bottom buttons skips MainMenuActionEnum.SHARING. The comment gives the reason, that sharing asks first, and then adds "(issue 14)". The loop over the left menu skips CALIBRATION because it scans only near the car over BLE, and it is tagged the same way. The sibling test classes BleSettingTest, BleKeyActionTest and CalibrationTest open their class Javadoc with "Issue 14 item 5" or "Issue 14 item 4 / issue 15". Each comment already states its reason in plain words, so the ticket tags add nothing a reader can use.

I'm taking out only the tags and keeping every explanation word for word. I'm not rewriting the comments into anything longer, because the existing reasons are accurate. The skip conditions, the pass(1_100) timing and the assertions stay exactly as they are, since this is a comment-only cleanup. No test behaviour changes, so the existing suites should pass unchanged. The only other thing to do is look for any further stray "issue" tags elsewhere in the test tree.